The window listener that drives the startup preloader in the game screen has a class name that says nothing about its role. XServerDisplayActivity$3 is hard to read, hard to search for and easy to confuse with a compiler-generated inner class. Comments in the activity also refer to "issue 11" and "issue 12", which mean nothing to someone reading the code now. I want the listener to have a descriptive name that matches its purpose, and the comments to describe the input layer and the second screen directly. Nothing about how the game screen behaves should change.

Right now the activity creates a package-private class called XServerDisplayActivity$3 in its setup path. It constructs it with the activity and two true flags, then registers it on xServer.windowManager with addOnWindowModificationListener. The class implements WindowManager.OnWindowModificationListener and holds the activity plus two booleans, waitForGameContent and hideDesktopWindow. It reads and writes the activity's atomics, such as startupPreloaderDismissed, startupPromptShown and wrathrtGameWindowMapped, on the X server thread. Its job is to watch windows map, wait for a real game content window and then dismiss the preloader. The name describes none of that. A dollar sign in a top-level class name also reads like an anonymous inner class, which makes grepping and stack traces confusing.

I'll rename the class to GameWindowListener. That is the simplest fix that keeps its structure. I could fold it back into the activity as a real inner or anonymous class, but the test constructs it directly with the activity and flags. Keeping it a separate package-private class with the same constructor signature keeps that test's arguments and its visibility unchanged. Only the name changes: the fields, the constructor parameters and the interface stay as they are.

Several places need updating. The field type of windowListener and its construction in the setup code must change. The comments also name the class: the header comment, the note above the atomics and the section divider above isGameContentWindow. The class's own declaration and constructor change too, and the class probably moves to a file named after it. I'll still search the project for any other reference to the old name, including build or ProGuard-style keep rules and log tags, since a missed reference breaks compilation or silently fails a rule. While I'm in the file, I'll drop the "issue 11" and "issue 12" labels. The header will say that touch, IME, keyboard button, gamepad and frame sampler attach to root and xServer, and that dualDisplay drives the second screen. The input field comment, the sessionFocusChanged comment and the input section divider lose the issue tag but keep their descriptions.

There are no behavioural edge cases because the logic is untouched. The only risk is a leftover reference to the old name. The compiler catches code references but not comments or string-based lookups. If anything looks up the class reflectively by name, that would need a look, though it probably doesn't exist.

XServerDisplayActivityTest.onlyAMappedGameWindowDismissesThePreloader already exercises this listener. It maps an explorer.exe window and then a wow.exe window and updates its content. I'll switch it to construct GameWindowListener with the same arguments. It should keep passing unchanged, which confirms the rename preserved behaviour: only a mapped game window dismisses the preloader.